A stream that is cleared and then written to in the same operation ends up without a counter entry, so its later records are not tracked properly. Also, a RejectedException raised during insertion currently reaches callers only as a generic XcelleratorException. Rejections should surface as rejections, and cleared streams should still get counters.

When the key set is built, every QRecord from the iterator goes into keySet unless clearOps contains it. The thinking was probably that a cleared stream needs no counter. But a cleared stream is emptied first and then receives fresh inserts, so it needs a counter just like any other stream. The fix is to put every record into keySet. I still need to check whether the counter setup runs before or after the clear, so the new counter does not start from stale data.

In the insert path, the catch for Throwable wraps everything in XcelleratorException. That includes RejectedException, so callers lose the ability to tell a rejection from a real failure. I add a narrower catch for RejectedException before the Throwable one and rethrow it unchanged.

In the later block where a Throwable only sets commit to false, the error disappears without a trace. For now I print th.toString() so the cause is visible.

Tests should cover three things. First, clear a stream and insert into it in one batch, then check that a counter exists. Second, check that a rejected insert throws RejectedException rather than a wrapped exception. Third, check that other failures are still wrapped.